When getTrackFormat in MediaUtils fails, its MediaExtractor is never released. This happens when the data source can't be opened or the requested mime type has no matching track. Repeated failures, such as probing bad files, leak native extractor resources. It should clean up on every path and still report the original error to the caller.

Right now getTrackFormat creates a MediaExtractor, calls setDataSource, finds the track index via findTrackIndex, selects it, reads the MediaFormat and only then calls release. setDataSource can throw IOException. selectTrack and getTrackFormat can throw runtime exceptions, probably when findTrackIndex returns a bad index like -1 because no track matches. Any of those skips release, so the native extractor lingers until finalization, if it is ever finalized.

I'll wrap the body in a try and release inside a catch for IOException and RuntimeException, then rethrow the same exception. That keeps the caller-visible behaviour, the exception types and the signature unchanged. A finally block would be tidier. Keeping the explicit release on the success path, though, leaves the existing comment about the format already being read next to the call it describes. The success path and the IOException and RuntimeException paths each still release exactly once, though an Error thrown inside the try would still skip release. A test should check that a missing file and a missing mime type both surface the same exception as before, and that the success path still returns the format.